The package writer has small clutter that adds noise without changing behaviour. In two places it casts an entry to `BbPackageEntry` just to reach its data file, even though that looks unnecessary. One method also builds a generic entry into a local variable only to return it. I want these tidied so the writer reads cleanly and nothing it does changes. Similar cleanups are going into the manifest code.

Right now two spots in the writer open a stream on the entry's data file by writing `((BbPackageEntry)entry).getDataFileHandler().getFile()`. One feeds the `XMLStreamWriter` for streamed list elements. The other feeds the UTF-8 `BufferedWriter` for text. The cast looks redundant: the declared type of `entry` probably already exposes `getDataFileHandler()`. I still have to confirm that the variable in each method is typed so that the plain call compiles and resolves to the same method. If one of them is declared more broadly, I keep that cast. Separately, the method that creates a `BbGenericPackageEntry` assigns it to a `GenericPackageEntry` local and returns it two lines later. Returning the constructor call directly says the same thing.

None of this should alter behaviour. The same file gets opened, the UTF-8 encoding stays fixed, and the generic entry is still built from `_packageDir` and `res` with no data file written. So there is nothing new to test. The check is that the project still compiles and the existing package-writing tests pass unchanged. I'm leaving the broader handling around these streams alone, since this is purely readability work.